The dial pad screen shows no matching contacts while a number is typed. Users want a list of contacts that match their input, labelled as matches, where tapping an entry fills in that contact's phone number. This saves typing full numbers for people they already know.

The file currently ends with the private `DialPad` composable and has nothing for showing contacts. The other screen file in the package is gaining a `LazyColumn`, an `items` import and the `Contact` domain type, so the match list is probably rendered there, one row per match. What I need here are the row pieces: a small header reading "匹配联系人" and a clickable row per contact.

The header is muted 13sp text with `NexSpace.S8` of bottom padding. Each row fills the width, has `NexSpace.S8` vertical padding, and shows the name in `NexText` 16sp medium weight, weighted to take the remaining space. The phone number sits to the right in `NexMuted` 14sp. The row does not touch dial state directly. It passes `contact.phone` to an `onPickContact` callback, so the caller decides how to fill the field and the row stays a simple leaf. I still need to check that `Contact` exposes `name` and `phone` and that the imports in this file cover `clickable`, `Row`, `fillMaxWidth`, `Alignment`, `FontWeight` and `sp`.

A test should check that tapping a row calls the callback exactly once with that contact's phone. It should also check that a long name does not push the phone number off the row.